Every Robolectric test class that talks to the test server repeats the same static hooks that start TestServer before its tests and stop it afterwards. That copied setup is easy to get wrong when a new test is added. The server lifecycle should be defined once and reused by each test class, so those classes stay short and consistent.

RideCountActivityTest, along with LoginActivityTest, RegisterActivityTest, ForgetPwdActivityTest, BindVehicleTest and several screen tests, each declare their own @BeforeClass startServer calling TestServer.start() and an @AfterClass stopServer calling TestServer.stop(). These bodies are identical, so I will move them into one abstract base class in the ui.login.activity package next to TestServer. JUnit runs a superclass's @BeforeClass and @AfterClass methods for every subclass, so each class still gets a server that runs for exactly as long as its own tests. I prefer a base class to a shared ClassRule because the existing tests only need to extend it, and none of them already has a superclass.

RideCountActivityTest will extend ServerTest and import it from the login activity package. It no longer needs the JUnit BeforeClass and AfterClass imports. The TestServer import may now be unused here, which needs a check. The same edit applies to every other server-backed test. The per-test @After tearDown stays as it is. To confirm nothing changed, I will rerun these suites and check that they pass, which shows the server still starts and stops around each class.